QYLongImageView still calls a pixel-conversion helper on a widget class, MessageLock, when it works out horizontal padding for long-image slices. It also reports IO failures while splitting bitmaps through an older crash reporter singleton. Other modules now use the shared density utility and the app-wide error reporter. This view should do the same, so it stops depending on those unrelated classes and error reporting stays consistent across the app.

The view does two things through odd dependencies. When it lays out ScaleImageView slices and mgr.needPadding is true, it computes the 20 dp left-plus-right padding with MessageLock.dipToPx, a helper that sits on a widget class. In divisionBitmap, any IOException from compressing or splitting the bitmap, and from closing the stream in finally, is logged through AppLogger and then sent to CrashReporter.getInstance().report. Other files in this same effort already import app.error.ErrorReporter and DensityUtils, so I am bringing this view into line with them. I am not writing a local dp conversion or keeping a thin wrapper. The plain fix is to swap the imports and calls: DensityUtils.dipToPx with the same context and 20.0F, and the static ErrorReporter.report(e) in both catch blocks.

Behaviour should not change. The padding is still 0 when needPadding is false. I should check that DensityUtils.dipToPx rounds the same way MessageLock.dipToPx did, because a one-pixel difference would shift the width factor used to scale each slice. I also need to confirm ErrorReporter.report is static and takes a Throwable. A useful test puts a known display density and needPadding=true, then checks the padding and the resulting slice heights. It should also check that a forced IOException reaches the error reporter.